The ping-yi boss and its two segments do not take part in the colour rules that the rest of the stage follows. The boss records its form, damage and firing counters in fields that the shared stage-object base does not use. The shot rules read the object's form to decide who can hurt whom. So the boss's segments and the bullets in their volleys never carry a form those rules understand. The boss, its segments and every bullet they fire should carry the form, damage and counters the shared rules read, so that form matching works the same way here as for other enemies.

Right now the boss's constructor sets size to 40, attackDelay and attackInterval to 10, and side to 3. When the segments are created, segment 0 gets side 1 and segment 1 gets side 2. spawnVolley uses the segment's side to pick bullet-spec row 5 or 6. It copies that side onto each bullet, writes array[3] into size and array[5] into mode, and sets active. spawnAimed picks type 13 or 14 from the segment's side.

The shared object class is being filled in with one field for each meaning. variant is the form: a hit hurts only a target of another form, and one of form 3 is never hurt. damage, pattern and spawned each keep a single meaning, and spawnCount and spawnMax carry the paired counters. side, size, mode, active, attackDelay and attackInterval are no longer part of it. The cause is plain: this boss still writes the old names. Even if those names were kept as extra fields, nothing in the hit logic would read them. The volley bullets would keep variant 0, which probably matches neither form, so they would hurt the phoenix in either form.

I could keep the old fields on the base as aliases, but two fields for one meaning drift apart, and that drift is exactly the bug. So I move this file onto the surviving names, as the Boss4 change does. side becomes variant, size becomes damage, attackDelay becomes spawnCount, attackInterval becomes spawnMax, mode becomes pattern, and active becomes spawned. Giving the boss damage 40 matches how Boss4 now stores its 40. Variant 3 on the boss body means, by the new rule, that a hit never hurts it. That appears to be the point of the value: damage has to land on the segments. I keep the value as it is.

Some edge cases need care. spawnVolley sets the bullet's spawned flag twice, once before and once after copying the variant. That is harmless, and spawned already starts true. The variant-2 sprite animation in the volley, the row 5/6 choice, and the 13/14 choice in spawnAimed all have to read variant now. Otherwise segment 1's bullets would get the wrong row and look. Rows 5 and 6 fire only when n2 is a multiple of 30, and that timing stays the same. Every other subclass that still writes the removed names has to move in the same way, or the build breaks. Boss4 is already handled, and the rest still need a look.

Tests should pin down the following. Bullets in a segment's volley carry that segment's variant. Segment 0, at variant 1, uses row 5 and segment 1 uses row 6. A form-1 bullet does not hurt a phoenix in form 1 but does hurt one in form 2. A shot of either form leaves the boss body's health unchanged because its variant is 3. Tests in the style of the new objects test, which checks an enemy bullet's variant against its owner's, would fit here.